The welcome screen's view model keeps its result state, entered phone number, login stream and OTP stream in private holders with generic names. The welcome fragment and the check-user collector can't reach them under the names they use. Expose them under those names so the check-user flow compiles and works.

Right now WelcomeViewModel creates four holders lazily from provider objects: ResultLiveDataFactory, StringLiveDataFactory, ResultStateFlowProvider and OtpDetailFlowProvider. All four are private and have internal names like stateHolder and eventHolder. The callers need direct access. The check-user collector clears viewModel.resultLiveData, writes the username into viewModel.phoneNumber and emits a LoginEvent on viewModel.loginFlow. On the signup branch it probably emits on the OTP flow. The fragment also sets viewModel.phoneNumber.value.

I'll make the holders public and rename them to resultLiveData, phoneNumber, loginFlow and otpFlow. I prefer this to adding wrapper methods, because the callers already read and write these objects directly. Each property still uses `by lazy` with the same provider, so every holder is still built once, on first use. I still need to check the project for remaining uses of the old private names, and for the analyticsProvider name the collector now uses.

A test should pin down these cases:
- A successful login path sets phoneNumber to the username, leaves resultLiveData empty, and emits a LoginEvent with the customerId on loginFlow.
- A signup without an OTP model emits nothing on otpFlow.
- Repeated access returns the same holder instance.